The transaction address block no longer builds because the detail-row component it uses has had its parameters renamed. The call sites need to match the new names so each value still reaches the same slot and the address and extra-id rows look and behave as before.

Today `TransactionAddress` calls `TransactionDetail` twice with named arguments: `titleState`, `descriptionState`, `copyButtonText`, the two copy-button colours, and `isPrivacy = true` on the address row. Those names no longer match the component's signature, which probably changed elsewhere and still needs a look, so the named calls fail. I keep named arguments rather than switching to positional ones, because the parameter order may have changed too and names keep the mapping explicit. The subtitle goes to `text`, the address to `title`, the network to `networkType`, and the primary and secondary network colours to `subtitle` and `label`. Those last two names are unclear, so I check the component to confirm which values they expect. `isPrivacy` becomes `expanded`, and I reword its comment to match.

The behaviour must not move. The address row stays expanded. The extra-id row still omits that flag, so it keeps whatever default the component has. Only a null `addressExtraId` hides that row, an empty string still renders it, and the 16dp top padding applies only to that row. A test should pin down four things:
- the address row renders expanded with its network badge and colours;
- the extra-id row appears for an empty string;
- the extra-id row is absent for null;
- the extra-id row keeps its top gap when shown.